The offline playlist row and other list code refer to the cover overlay's status enum with a dollar-sign name, `CoverOverlayView$Status`, where the enum is really nested inside `CoverOverlayView`. Those references should use the proper nested form so the code compiles and reads consistently.

The offline playlist row imports `CoverOverlayView$Status` and passes `CoverOverlayView$Status.DISABLED` to `rowCoverOverlay.setStatus` when the adapter is in edit mode. Other code treats the status as a nested type of `CoverOverlayView`: the track row calls `CoverOverlayView.resolveStatus(track)`, and `ListRowOrderView.setStatus` is moving to a `CoverOverlayView.Status` parameter. The dollar form is not how Java source names a nested type, so it does not match that enum. I import `CoverOverlayView` itself and write `CoverOverlayView.Status.DISABLED`. Importing `CoverOverlayView.Status` and writing plain `Status` would also work, but the qualified form matches the albums row and the now-playing adapter.

Behaviour does not change. Edit mode still forces DISABLED even when the playlist has an offline entry. The same rename goes into the albums row, the track row, the now-playing and playlist-details adapters, and `ListRowOrderView`. Those adapters also need `AbstractTrackListRow$OnClickListener` fixed. The other `$` names in this import block, such as `AbstractGridAndListViewAdapter$EAuxButtonType`, still need a look. A test should check that a playlist row in edit mode gets DISABLED.